Several source files refer to platform and JDK classes by their fully qualified names inline. Examples are the notification permission check in the Firebase messaging service, the channel light colour, and the RSS stream and date parsing. This is noisy and inconsistent with the imports everywhere else. These references should use regular imports, with behaviour left exactly as it is.

In RalsavikFirebaseMessagingService, on API 33 and above, the direct-notification path checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED it logs a warning and returns. Both constants are written inline as android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED, while everything else in the file uses imports. I am adding imports for android.Manifest and android.content.pm.PackageManager and shortening the two references. The comparison, the SDK guard, the log message and the early return all stay the same.

This is a pure readability cleanup, so I am not suppressing lint or adding a typealias. The same treatment goes to android.graphics.Color in the application's channel setup, and to java.io.ByteArrayInputStream and java.text.SimpleDateFormat in RssService. I should check that the new simple names don't collide with any existing import or local symbol in these files; a name like Manifest is the one to double-check. Since behaviour is unchanged, the existing build and tests are enough, with no new test needed.